In the question-generation code of the bingo activity, a local map that only picks the question set for the current level has the same name as the `currentQuestions` field that records asked keys. Readers easily mix the two up. The local should have its own name, and behaviour should stay exactly the same.

Right now the method declares a local `HashMap<Integer, String> currentQuestions`. It points it at `questionset`, `mediumquestionset` or `hardquestionset` depending on `level`, then reads from it with `get(qnum)` inside the `while` loop that fills `questions`. That local shadows the field of the same name. A comment is the only thing warning that the field is not touched here. Relying on a comment for that is fragile, and any edit in this method could end up hitting the wrong map.

I prefer renaming the local to `sourceSet` over qualifying the field with `this.`, because the new name also says what the map is for. The rename covers the declaration, the three level assignments and the lookup in the loop. Nothing else in the method should change. I still need to check the rest of the method: if anything later uses `currentQuestions` while meaning the local, the rename would quietly send it to the field instead. A test should confirm that each level still draws from the same set as before and that the field's contents are unchanged after generation.